In the trading screen's carousel, a card that once showed an item with a custom color keeps that color when the view is recycled for an item with no color. Colorless items should always show the card's normal background, so colors don't leak between cards while scrolling.

In the carousel adapter's onBindViewHolder, the background is only touched when item.color is non-null: it calls setBackgroundColor with the parsed color. When a recycled holder is bound to an item whose color is null, nothing resets the background. The previous item's color therefore stays. Because the layout's own background is probably not a plain color, I can't just reset to a fixed color. I need to keep whatever drawable the inflated view started with.

So the ViewHolder stores view.background at construction time as defaultBackground. On bind, I assign itemView.background either to a ColorDrawable from the parsed color or, when color is null, to that saved drawable. That needs the ColorDrawable import. Color.parseColor can still throw on a malformed string, the same as now. A test should bind a colored item and then a null-color item to the same holder, and check that the background is the original drawable again.